The robolectric tests create orders through the app's own order API in several places. The booking test base has its own helper for an order for tonight's room at 外滩源酒店, and the user-page tests build a pay-at-hotel stay by hand from the application's start and end dates. Each place repeats the same parameters (dates, room type, pay type, promo option) in slightly different ways, so the copies can drift apart. All of these tests should make orders the same way, from one shared source. The booking pay screen should also take the pay type as a number, not a string.

Right now the booking test base has `orderTonight(String type)`. It works out today from `server.currentTimeMillis()` in the system zone, formats today and tomorrow as yyyyMMdd, and sets roomTypeId "100901", the type and promoOption "0". Then it calls `createOrder1("1009", params)`. `payScreenForNewOrder` wraps that order into the `OrderPayActivity` intent. The user-page test does almost the same work inline for room "100301" at hotel "1003", but it takes its dates from `MikeApplication.startDate` and `endDate`, not from the server clock. Two copies of one recipe is the real problem: the date source already differs between them.

I want one helper, `OrderJobsTest.book(roomTypeId, type)`, to be the only way tests make an order, with the pay type as an int. The booking base then loses `orderTonight` and all its java.time and HashMap imports. It keeps only a constant for the room, TONIGHT_ROOM = "100901", since several booking tests pass that same room. `payScreenForNewOrder` takes an int and calls `book(TONIGHT_ROOM, type)`. I could have kept `orderTonight` as a thin wrapper around `book`, but callers reading `book(TONIGHT_ROOM, 1)` see the room directly, so I would rather drop it. Its description of the room and type moves into the javadoc of `payScreenForNewOrder`.

The helper in OrderJobsTest has to get the hotel id from the room type id, since "100901" belongs to "1009" and "100301" to "1003". That mapping and the date it uses need a check there. "Tonight" must still mean the server's today, because tests such as the fifteen-minute pay window advance the server clock. It probably also matters for the sold-out loop. The callers change too. BookingRulesTest switches from strings "1" and "2" to ints, and its loop that books until the rooms run out now calls `book` directly. UserPagesJobsTest drops its hand-built map and the `MikeApplication` import. Its tests now log in with `login(PHONE)` and start the app after logging in and, in the my-hotels test, after making the order, not before.

The existing booking tests are the check. They should still pass with the same guest, toast and order-count assertions, which shows `book` makes the same orders `orderTonight` did. The my-hotels test should still see the confirmed pay-at-hotel stay. Any remaining use of `orderTonight` or string pay types has to be found and converted before this compiles.